On the dashboard, recycled booking and message rows can show the wrong picture. When a row that has no thumbnail or avatar URL reuses a view that last showed another item, that item's old image stays visible. Rows without an image URL should show no image, not something left over from a different booking or conversation.

In DashboardBookingModel.bind, thumbnailUrl and avatarUrl are applied through a let block that starts a Coil load into thumbnailView or avatarView. When the URL is null, nothing happens, so the ImageView keeps whatever drawable it held from its last bind. Epoxy recycles holders, so a booking with no thumbnail or avatar can inherit another booking's image. The doc comment even presents "a null value skips its view" as the rule, and that rule is what causes the leak for images.

For text, skipping may be fine. For images, though, a null URL should mean an empty image. So I add an elvis branch after each let that calls setImageDrawable(null), and I update the comment to say a null image URL clears its image. That is simpler than clearing in unbind and keeps the decision in bind, next to the load. It is probably worth checking later whether any pending Coil request also needs cancelling. DashboardMessagesModel has the same avatar pattern and needs the same fallback. A test should bind a model that has a URL, then rebind the same holder with a null URL, and check that the drawable is null.